The account menu list row binding no longer matches the item and extra model classes it reads from. It still calls accessors such as getShowDivider, getBadgeText, getTitle, getExtra and getSubtitle. The models now expose getShowDivideLine, getItemTitle, getDescription, getItemAccountMenuExtra, getRightText and similar names. The row needs to bind against the current model API so it builds and fills its divider, badge, title, subtitle, arrow and extra button views.

Right now, when the item is non-null, the binding copies fields out of it into locals: divider flag, icon tint, badge text, title, extra, arrow flag, title appearance, icon, subtitle and checked state. If the extra is non-null, it also copies the button title, icon, button icon and button title colour. It reaches all of these through getters named after the view slots. The model classes now use different names (getShowDivideLine, getShowRightArrow, getDescTextStyle, getItemAccountMenuExtra, getBadgeIcon, getButtonTextColor and so on), so the old calls no longer resolve. The stroked list row, the plain and stroked menu item bindings, the dropdown layout and the trade history row are probably broken the same way and move to the new names together.

I am keeping the binding's structure and its local variable names. Only each getter call changes, so the null handling stays as it is. A null item leaves every local null. A null badge is turned into 0 by safeUnbox and handed to setTextRes. A null extra icon becomes 0 but stays hidden because hasExtra is false, and checkBoxVisible still follows whether itemChecked is null.

Some mappings are not one-to-one by name: the badge slot now reads getItemTitle, the title slot reads getDescription and the subtitle reads getRightText. A test should bind a fully populated item and a null extra, then assert what each view shows, so that any slot wired to the wrong getter is caught.